In the card wallet fragment, and in the other fragments that handle likes, the method that sends the like ("点赞") request is called getUserData. The name suggests it fetches user data, which misleads anyone reading the code. It should be renamed so the name matches what it does.

Right now UserCardWalletFragment has a private getUserData(String id, String count), marked with a 点赞 comment. It reads user_info_id from SharedPreferences and returns early if that value is empty, so its job is sending a like. The click handler calls it with item.focus.id and item.focus.likeCount when the user is logged in, and otherwise starts UserLoginActivity. The name is simply wrong for what the method does. TimesFragment and StylistWrittenFragment each have their own private getUserData doing the same kind of like request, so I am renaming all three to likeRequest together to keep them consistent.

This is only a rename. The parameters, the body and the login fallback stay the same. Because each method is private, the only callers to update are the single call in each of the three fragments. I should still search each file for any other getUserData calls before finishing. Since no behaviour changes, there is nothing new to test beyond checking that the project compiles and that tapping like still sends the request.